Screen 331462 and its sibling screens reach their track-info helpers through static bridge methods whose names are unclear (access$2900, access$4300, access$4500, access$4700), and they add nothing. The helpers should call the screen directly, so the flow is readable and easy to maintain.

Right now Audio331462 has four static methods that each take the screen as a parameter. access$2900 forwards to showTrackInfo. access$4500 forwards to stopTrackInfoLookup. access$4700 forwards to resetTrackInfoDialog. access$4300 calls setTrackInfo with the titled item, artist, album, comment and description fields, and passes null for the other slots. Only the last one does real work. The other three pass calls through to methods the helpers can already reach, since they are in the same package. I'll drop all four. The setTrackInfo call becomes an instance method, updateTrackInfo, which keeps the same arguments, including withSubtitle(trackInfoItemTitle, trackInfoTitle) and the null positions. I'm doing the same across Audio331241, Audio331169 and the rest, each keeping its own field set, so Audio331169 keeps passing trackInfoShoutcast.

Every helper for this screen that used an access$ name, or whatever still calls them, probably needs to switch to the direct methods. I still need to check the callers for each screen. A test should confirm that updateTrackInfo passes setTrackInfo the same values and in the same order as the old bridge did.